The mod's custom blocks and their block entities never show up in the game. They are defined in the project but never registered with Forge, so they cannot be placed, obtained or used. Registration should happen at mod load, just as it does for sounds, paintings and particles.

The MyceliumwarMod constructor gets the mod event bus from FMLJavaModLoadingContext. It registers several deferred registries on that bus: sounds, paintings and particle types, and probably menus and mob effects too, since those are imported. The block and block entity registries in MyceliumwarModBlocks and MyceliumwarModBlockEntities are never attached to the bus, so Forge never fires their entries. Any item or other code that looks up those blocks would then fail or find nothing.

The fix follows the existing pattern: import both init classes and call REGISTRY.register(bus) for each. Blocks go first, then block entities, both ahead of the other registries. That order matches the usual convention, and block entity types refer to their blocks. Deferred registries resolve in registry order no matter when they are registered, so the order is mainly for readability. I should still check that both classes expose a DeferredRegister named REGISTRY. A test is to launch the game and confirm the blocks exist in the registry and their block entities attach when the blocks are placed.